The project has explicit casts on nearly every findViewById call: the main activity, the custom form, the fragments and the list adapters. The view lookup already returns the type the caller asks for, so these casts are redundant. They clutter the code, trigger "redundant cast" warnings in the IDE and lint, and make real warnings harder to spot. I want the casts gone across the codebase. Behaviour must not change at all: the same views are found, the same listeners are attached, and the weight slider still updates the fragments as it does now.

Right now every view lookup in the activity's onCreate, onStart, the navigation handler, the back-press handler and onProgressChanged casts the result by hand: ViewPager, EditText, TextView, TabLayout, NavigationView, AdView, DrawerLayout, SeekBar, RelativeLayout. The same pattern runs through the custom form, the Custom and Oral fragments and both drug adapters' ViewHolder setup. The casts were needed when findViewById returned a plain View. With the generic signature it now probably has, where the return type is inferred from the target, each cast is a no-op, and the tooling flags each one as redundant.

The fix is to drop the casts and let the assignment target supply the type. For fields such as viewPager, seekBarValue_weight, KGtextview, tabLayout and mAdView, and for typed locals such as the NavigationView, the DrawerLayout in three places, the SeekBar in onCreate and onStart, and the age-row TextViews and RelativeLayout, inference picks the declared type. The compiler still inserts the checkcast, so if an ID ever pointed at the wrong widget type the failure would be the same ClassCastException at the same spot. Runtime behaviour is unchanged. I could suppress the lint warning or leave the code as is, but removing the casts is the cleaner fix, and it matches what the rest of the project needs.

One spot needs a second look: the seekBar.equals check in onProgressChanged. Object.equals takes an Object, so there is no specific target type, and T resolves to its bound, View. That is fine. equals on a SeekBar is reference identity, and comparing against the View returned for R.id.seekBar_for_weight gives the same result as before. The branch that pushes the new weight to the fragments still runs for drags and for programmatic setProgress calls alike. I'll keep any lookup whose result is chained straight into a method call in mind too, since that also infers View. Every case in this activity assigns to a typed variable first, apart from the equals comparison.

I won't touch anything else in these methods. The drawer listener, the AdRequest, the age-row height of 40, the unit preference handling and the tab-selection logic all stay as they are. The existing comments about ordering, such as setupViewPager having to run before the tab setup, stay accurate because the order of calls doesn't change. The small formatting oddities, like the stray space before some semicolons, can stay. Fixing them here would only add noise.

The same edit has to go through the other classes that cast these lookups: the CustomForm fields and checkboxes, the Custom and Oral fragments' list views, the search field, the FAB and the speak button, and the ViewHolder fields in OralDrugAdapter and ParentalDrugAdapter. The fragment and adapter lookups go through an inflated root view rather than the activity, and that View method should be generic in the same way, but it's worth confirming against the compile SDK and support library in use. Other classes not listed here probably carry the same casts, so I'll search the project for findViewById with a leading cast rather than rely on memory.

No new logic means no new unit test. What needs pinning down is that the project compiles with no redundant-cast warnings left. A smoke test that launches the activity should inflate everything: the pager, the tabs, the drawer, the ad view and the weight slider. Moving the slider should still update the weight text and the fragment pages, and opening settings from the drawer should still close it. A list-based check that rows bind their text fields would cover the adapters.